The guru test class points readers to "jobs 9 to 11 of JOBS.md" and labels its sections "job 9", "job 10" and "job 11". Those numbers only make sense next to that numbered list, and they go stale if it is renumbered or dropped. The comments should instead say in plain words what a guru does, so the tests can be read on their own.

Right now the class Javadoc of GuruJobsTest says it covers guru jobs 9 to 11 of JOBS.md. The section dividers are "job 9", "job 10" and "job 11", and the Javadoc on addEntry calls itself "Job 9 as a user does it". None of the code depends on those numbers. They are only pointers into an outside list, so anyone reading the tests has to open that list to learn what a section covers. If the list's numbering moves, the comments quietly become wrong. I could keep the numbers and add a description after each one, but then the comments still depend on the list's order. Describing the behaviour alone is shorter and doesn't go stale.

The test names already say what each section is about. The first section, addButtonSavesASchoolEntryForTheChosenStudentAndDate, is about adding a school entry. The second, historyListsTheEntryWhoseEditShowsTheNextTime, is about history and edit. The third, showCardReadsTheSchoolHomeAndPrestasiPartsOfADate, is about the connecting book of a date. So I'll name the dividers that way. The class comment becomes "What a guru does…", and I keep its note about the tall screen, because that still explains the @Config qualifier. The addEntry Javadoc keeps its detail about the date 2024-8-19, ticking the boxes, typing the note and pressing Submit. Only comments change, so no test needs to be added. Other test classes probably cite JOBS.md too and are worth a look, but this one stands on its own.